The launcher's scripted commands can tap, type, go back and so on, but they cannot press and hold a view or drag one view onto another. Screens that react to a long press (context menus, selection modes) or to dragging (reordering list items) therefore cannot be driven or checked from a script. I want two new commands: `hold <text or id>`, which long-presses a view, and `drag <text or id> <text or id>`, which drags the first view onto the second. Both should act like a real finger, and both should be listed in the help text.

Today each command resolves a view and acts on it directly. The tap path clicks the view, or its nearest clickable parent, or the list item that holds it. Nothing sends touch events through the window. That works for clicks, but long-press timers and drag logic only run from a stream of MotionEvents: a down, time passing, some moves, then an up. A direct call like performLongClick would fire a listener, but it would not start a drag helper that watches the touch stream. So I want to build real events and dispatch them to the root view from `from.getRootView()`, much as the framework would.

The finger works like this. I take the middle of the source view from getLocationInWindow plus half its size, since window coordinates match dispatching on the root. I send ACTION_DOWN with the source set to SOURCE_TOUCHSCREEN. If there is no target (the hold case), or the source is long-clickable, I advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. Then I pump. For a drag, I move to the target in 10 steps, pumping after each one so that layout and animations keep up. Last comes ACTION_UP at the end point. I obtain every event with the same down time and recycle it after dispatch.

The end point needs care. If I stop exactly at the target's middle, a reorder helper may not count the item as passed. So I push the end a quarter of the target's width and height beyond its middle, in the direction of travel. I use Math.signum of the difference, so an axis where the two middles line up gets no offset. Skipping the long-press wait for views that are not long-clickable lets a plain drag, such as a swipe, start right away.

Parsing drag arguments is the awkward part, because either key may contain spaces. I split the argument on whitespace and try each split point from left to right. I use the first split where the left words resolve to a view and the right words also resolve. If no split works, I print that nothing on the screen shows the argument as two views and return. For lookup across windows I add a small onScreen helper that walks windows() and calls find(root, key, false, true). I believe the final flag keeps to views actually on screen, but I need to check that. hold uses the existing find(arg, false) and prints a "nothing shows" message when it finds nothing.

Other changes follow from this: imports for SystemClock, InputDevice, MotionEvent, ViewConfiguration and Arrays, two new cases in the command switch, and the help line in the default branch gaining both commands. Nothing outside this file should need to change. Drag keys are matched by their text or id; the order of split attempts decides which views win when the words are ambiguous.

A test should check several things. hold on a view with an OnLongClickListener fires that listener. drag between two items of a reorderable list swaps them. A drag whose labels contain spaces resolves to the intended pair of views. A plain drag of a view that is not long-clickable still moves without waiting. The two "nothing" messages appear when the views are missing.